The evaluation fragment's generated binding class still routes its view updates through helper classes whose names, such as a1.d_2, a1.a_2 and a1.c_2, are unclear. They do not say whether a call sets text, a checked state or a rating. The same applies to other binding classes in the worker app. I want this binding to call the standard AndroidX data binding adapters for text, compound buttons and rating bars, as the rest of the app's bindings are meant to. That makes the code readable and consistent. The on-screen behaviour must not change.

In FragmentEvaluateBindingImpl, executeBindings runs one block when the dirty flags overlap 0x5. That block sets two comment TextViews (customerTv and factoryTv), six compound buttons (evaluate0 to evaluate5) and two rating bars. It does this through d_2.f, a_2.a and c_2.a, names I can't interpret. Judging only by the view types and the values passed, they are probably setText, setChecked and setRating helpers. The problem is clarity and consistency, not a visible bug. Other binding classes are being moved from their own helpers to the androidx.databinding.adapters classes, and this one should match them.

I will keep the class's structure and point it at TextViewBindingAdapter.setText, CompoundButtonBindingAdapter.setChecked and RatingBarBindingAdapter.setRating, with only the imports and the helper calls changing. I could instead rename the a1 helpers so they read better. That would keep a parallel set of adapters that duplicates what the library already provides, and the sibling bindings are not going that way. The dirty-flag condition stays exactly as it is, and so do the expressions that compute each value. Two of those expressions turn null comments into "" before they reach setText. I need to make sure the library adapters behave like the old helpers. They should probably skip the update when the text, checked state or rating is already equal, so rebinds don't cause needless updates or fire checked-change listeners. I still need to confirm that against the library.

Any other binding in the project that still imports from a1 or g needs the same treatment, and those classes still need a look. A test should bind a model with a mix of Y and non-Y flags, two scores and null comments. It should then assert that each checkbox, each rating bar and each comment view shows the expected value, with an empty string for a null comment. It should also assert that binding the same model again changes nothing.